SwitchLayout snaps back to "on" whenever the view is laid out again after the user has switched it off, for example on a resize or when a sibling changes. The switch should start on once and then keep whatever state the user last chose.

The layout callback ends with setOpen(true, false) on every pass. The intent, stated in the comment, is that the first layout is the earliest point where the widths are known, so the initial slide covers the right distance. The comment also assumes later calls do nothing because the switch is still on, and setOpen probably returns early when the state already matches. That only holds while the switch is on. Once the user taps it off, the next layout forces it open again and the user's choice is silently lost. The false argument suggests no data goes out over bleManager, but that still needs confirming in setOpen.

I will keep the call in the layout callback, because moving it earlier would lose the measured widths. I will guard it with a boolean field so it runs only on the first pass. Comparing against isOpen would not work, since it cannot tell the initial call apart from a user's "off". The flag lives on the instance, so detaching and reattaching the same view will not reset the switch. A test should turn the switch off, request another layout, and assert that it stays off.